Several methods in this class have parameter names that say nothing about their role: sketch, matrix, avalanche, breeze, shadow, ticket, and a local called sermon. Readers have to trace every use to learn that one is an amount added to a score, one is a threshold, and one is a piece of text. The comments repeat these names, so they do not help either. Please give the parameters and that local names that describe what they hold, keep the comments in step, and leave behaviour exactly as it is. Neighbouring classes are getting the same cleanup.

Today appendText takes a String, two ints and a boolean, and the second int (sketch) is added to score to set rank. addScore adds its int (matrix) to score before the threshold checks. mergeLines takes avalanche and breeze. avalanche is only compared with itself. breeze works as a bound: the method returns unless score exceeds it, and it is added to score and rank. updateSummary takes shadow, a String that is concatenated into notes and null-checked, and ticket, an int that is compared with score and added to rank. A local sermon holds heading plus notes. None of these names tells a reader what the value is for.

I'll name each one for its role. The ints that get added to a score or rank become amount in appendText, addScore and updateSummary. The bound in mergeLines becomes limit. Its first int becomes count, since nothing better follows from its one use. shadow becomes text and sermon becomes joined. These names match what the related classes use: amount, text and limit appear in Annotation and the others. A reader moving between files then meets the same words for the same kinds of values. I could inline sermon, as some neighbouring methods do with their locals. But joined is read twice, and inlining would compute heading plus notes again after heading has been reassigned. That changes the result, so a rename is the only safe step there.

The main risk is shadowing. Before I commit to amount, count, limit, text and joined, I need to check that the class has no field with any of those names. If it did, bare references in these method bodies would quietly switch from the field to the parameter, or the reverse. The fields I can see are rank, score, ranking, heading, notes, summary, visible, ready and flagged. The rest of the class still needs a look. mergeLines also reads ranking, which sits close to limit in meaning but is a separate field, and it must stay untouched.

Callers pass these arguments by position, so renaming the parameters needs no changes at call sites. Overrides in subclasses can keep their own names. The comments do have to change: they refer to sketch, breeze and ticket by name, and they should read amount, limit and amount. Their worked numbers stay valid, because the arithmetic is the same. Some conditions look odd, such as count > count, which is always false, and rank <= rank, which is always true. They are not in scope here and would deserve a separate review. I will keep the expressions character for character apart from the identifier.

Tests should confirm that nothing moved. With score 9411, appendText with amount 10 should leave rank at 18832, as its comment says. updateSummary starting from rank 4822 and given 100 should reach 4922 on a path that gets to the rank update. In mergeLines, a test with heading left non-null should show the method returning before summary is assigned. addScore should add its amount to score before any threshold logic runs.

Finally, the same kind of rename is going through Annotation, Section and the title and caption class, so the conventions should stay consistent. amount is for quantities added to a total, text is for string inputs, and limit is for bounds. That way the cleanup reads as one vocabulary across these files instead of a new set of arbitrary names.